The launcher tabs test signs in by driving the login screen itself: it accepts the agreement dialog, types credentials and waits for the screen to finish. Another test now needs the same signed-in state, and copying these steps into each test is fragile. Signing in should be one shared step that any test can call.

Right now the LauncherTabsTest setup builds LoginActivity with Robolectric, idles, clicks the positive button of the latest AlertDialog, fills edt_account and edt_password, clicks btn_login, and then waits with AppDriver.idleUntil(login::isFinishing). A new LaunchTest case for a signed-in start needs exactly this sequence. So I'm moving it into AppDriver as a signIn(mobile, password) helper, and this setup will call it with "13800000009" and "secret99". The helper starts the login screen through an Intent via start, not buildActivity, and sets the fields as TextView. Afterwards the AlertDialog, EditText and LoginActivity imports are unused here.

Several tests in one JVM will now sign in, so two things in AppDriver need attention. First, ARouter probably keeps the Application from the first test, so prepareDevice should point its mContext fields at the current app. Second, the sign-in likely finishes through delayed posts, so idleUntil should move the main looper's clock forward instead of only idling. The LaunchTest case should check the order: Welcome first, then Launcher, then Welcome finishing.